When the ringtone player is asked to play but ends up playing nothing, the call that waits for the ringtone to finish is never released. This happens when ringing is disabled, when the custom ringtone fails with an exception, or when the ringtone path has an unrecognised scheme. The waiting callback should be told that playback is over in all of these cases, and only once. Call handling also needs to stop the ringtone when a call session starts broadcasting, through `updateCallSession(broadCasting, account, callId)`. Finally, audio mode and speakerphone routing should follow the player's current speaker state.

Today the start-play routine in `RingPlayer` has several exits that play nothing. When `ring` is false it logs "not enable play ringTone ." and returns. When the custom-ring branch throws, it only logs the exception. When the path starts with neither a custom prefix nor "raw://" (or the file branch), it silently falls through. In each case `finishCallback` is never invoked. A call that holds off its release until the ringtone ends therefore stays stuck. The natural end of playback presumably fires the callback, but these early exits bypass that.

I want one small private helper that fires the callback exactly once. It copies `finishCallback`, sets the field to null, and then calls `onFinished()`. Clearing the field before the call matters for two reasons. If a real completion arrives later, or if the callback re-enters the player, it cannot fire a second time. The null check also covers players that have no callback registered. I call the helper at each of the three no-play exits: the disabled return, the catch block, and a new final `else` for unknown path schemes. Patching each caller to avoid waiting would be worse, because the player is the one that knows nothing was played.

`VoIPCallHelper.updateCallSession` forwards to the ring player, now obtained through `AppContext.getRingPlayer()`, so the player needs a public `updateCallSession(boolean, String, String)`. It logs its arguments and calls `stop()` when `broadCasting` is true, so the ring ends once the call is connected. Whether `stop()` itself notifies the finish callback still needs a look. Separately, the speaker routing code reads `savedSpeakerOn`, while `setSpeakerStatus` is the path callers use to change speaker state. I switch the mode and `setSpeakerphoneOn` decisions to `isSpeakerOn` so routing reflects the current state. I should confirm that `setSpeakerStatus` actually writes that field.

Tests should check four things. With ringing disabled, the callback fires once. An exception from the custom ring fires it once. An unknown path scheme fires it once. A second notification after the field has been cleared does nothing. Another test should check that `updateCallSession(true, …)` stops playback and that `false` leaves it running.